In SwitchButton's drop handler, the horizontal and vertical arguments are named x0 and y0, which read like a starting coordinate. The code actually treats them as how far the thumb moved since the drag began. That makes the switching rules hard to follow and easy to misuse. Rename them to reflect that they are displacements, with no change in behaviour.

Right now onDrop takes x0, y0, vx and vy. It compares Math.abs(x0) to MIN_DIST_FOR_SWITCH to decide whether the drag was tiny. On a slow release it subtracts x0 from marginOnHold to work out where the thumb ends up. Both uses only make sense if x0 is a signed horizontal offset from where the drag started, not an absolute position. The name x0 suggests the opposite, so anyone reading the snap logic or the margin arithmetic has to stop and reverse-engineer the meaning. Naming them dx and dy states the contract directly.

This is a rename of local parameters only. The three branches, the comparisons, the half-travel snap rule and the velocity check keep their current logic. The last branch repeats the Math.abs(dx) >= MIN_DIST_FOR_SWITCH check, which the first branch already guarantees. I'm leaving that as it is so the change stays purely cosmetic. Parameter names in Java don't affect overriding, so the interface method this implements needs no change. Its declaration and the caller that passes these values still deserve a look, so the naming matches across the project. Existing drop behaviour tests should pass untouched. A test fixing a small offset that keeps the option, and a slow release that snaps by margin, would confirm nothing moved.